In the settings screen, the loop that styles the lyric preview names each character `it`, the name Kotlin reserves for implicit lambda parameters. This reads as a lambda and makes the code harder to follow. The loop should use a clear name and behave exactly as before.

In SettingActivity, the loop over lyric.withIndex() destructures each entry into (i, it), then matches it against marker letters such as 'Å', 'B' and 'C'. Each match sets a StyleSpan over i to i + 2 on the SpannableString. The comment says each span covers the marker letter and the character after it. The code works, but `it` is the name Kotlin gives a lambda's implicit parameter. A reader, or a lambda added inside the loop later, could confuse the loop variable with that implicit one. So I rename the variable to `c`, for character, and update the `when` subject to match.

The change is only the name. The spans, the indices and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are, so the behaviour cannot change. Every reference to `it` in this loop needs renaming, including any in the hidden branches of the `when`, or the code will not compile. No new test is needed. Any existing test of the styled preview should still pass unchanged.